The input screen's view and presenter contract is hard to work with because most method names say something different from what the methods do. The "done" and "cancel" handlers import height and weight. "Save" opens unit settings. "Show keyboard" hides it. "Hide keyboard" switches the guest unit layout. Several "remove watcher" methods add a watcher. Anyone reading the presenter or the broadcast and menu handlers is misled about what happens. I want every contract method named for its real effect, with no behaviour change, so the screen can be maintained safely.

Right now the fragment implements InputContract's view through names that say nothing true about the work. setVisible(boolean) chooses between the guest layout and the member layout. showError(boolean, String) shows the user-info block and sets the guest name. clearInput toggles the user list, and isInputValid reports whether that list is shown. setPrefix and setUnit write the height and weight import summaries. setHint and setSuffix write the guest birthday and gender, and their parameters are even called simple_height and simple_weight. clearFocus refreshes the start buttons. On the presenter side, onDone fetches height, onCancel fetches weight, onSave opens SettingsJumpActivity on "Units", and getOriginalUser builds the guest user from the editor.

The watcher methods are the worst case. addTextWatcher, removeTextWatcher, addFocusWatcher, removeFocusWatcher and addEditWatcher all call addTextChangedListener, each on a different guest field: cm, ft, in, weight and name. The interface doc claims they come in matching add/remove pairs, which is false. I'll give each one a field-specific add name, such as addGuestHeightFtWatcher, and rewrite that doc comment.

I'm renaming and not restructuring because the behaviour is correct and only the names mislead. The Uri and byte[] image loaders both just display an image, so the byte version, saveImage, becomes a showImage overload, and the second parameter becomes key. A null-literal argument to showImage would become ambiguous, so I need to check the call sites for that. setInputMode becomes setAge.

The real hazard is name reuse. After the change, hideKeyboard means what showKeyboard did, and the old hideKeyboard, the unit-layout switch, becomes applyGuestUnits. setCancelListener moves too: it used to bind mLayoutUserDetail and now binds mLayoutNoTouch, which the old setSaveListener did, while the user-detail click goes to setUserDetailListener. Any caller I miss still compiles but silently does the wrong thing. So I have to go through every presenter call to the old hideKeyboard and setCancelListener by hand, not rely on the compiler. ProfilePresenter's non-guest branch, which calls showKeyboard, must end up calling hideKeyboard.

Callers need matching updates. In the fragment, the broadcast receiver's Mode 1 and Mode 2 branches call importWeight and importHeight, and the help menu item calls openUnitSettings. startSimpleTest and the next method take the guest user from getGuestUser. The comments that mention setVisible and setHeader now refer to setGuestMode and setGuestHeightFt. The comment in setHeightImportSummary still warns that a null summary throws NullPointerException. The editor-action comment still says heightFtIn must be set by setHeightMeasure or setGuestHeightFt. In ProfilePresenter, setGuestMode replaces setVisible, toggleUserList replaces clearInput, and loadFitnessData calls importHeight and importWeight along with the two import-summary setters. bindUserInformation uses showUserInfo, refreshStartButtons and setAge.

A test should pin the behaviour so that an accidental swap shows up. The checks are:
- Mode 1 triggers the weight import and Mode 2 the height import.
- The help item launches the settings jump with the "Units" extra.
- setGuestMode(true) makes the guest layout visible and the member layout GONE.
- setCancelListener attaches to the no-touch overlay, not the user-detail layout.
- Each guest watcher method attaches to its named field.
- A non-guest user leads to hideKeyboard, and an empty import summary leaves its label INVISIBLE.